The startup code in Driver is hard to follow because its names say the opposite of what they hold. The local flag read from the WINDOW config entry is called fullscreen, yet true means windowed mode, so every branch reads backwards ("if not fullscreen, try fullscreen"). The shared window listener that pauses and resumes the engine on focus changes is named only list. Readers have to lean on comments to decode the logic, and mistakes are easy to make. I want these names to describe what they actually mean, with no change in behaviour.

Right now the run method sets a boolean named fullscreen from DEFAULT_WINDOWED_MODE. It then overwrites it from config.get(WINDOW) or writes it back to the config. The comment above it says that true means windowed mode, and the code agrees: when mode is null or full-screen is not supported, it sets the flag to true to force windowed mode. The full-screen attempt sits under !fullscreen, the catch block sets it to true, and the windowed path runs under if (fullscreen). So the logic is correct, but the name is inverted. The static WindowListener field, which suspends and resumes the engine, is named list. That reads like a collection.

The fix is a pure rename. The flag becomes windowed and the listener becomes windowListener. I considered keeping the name fullscreen and flipping the value so that true really meant full-screen. But the flag is stored straight into config under WINDOW and parsed back with Boolean.parseBoolean. Flipping its meaning would change what ends up in existing config files, or it would need a negation at every read and write. Renaming keeps the stored value and every branch exactly as they are and only makes the code honest. The comments that say "true means windowed mode" and "sets the flag to true" now agree with the name rather than contradict it.

Edge cases come down to getting every occurrence. That covers the default assignment, the config read and the write-back, the unsupported-mode fallback, the !windowed guard, the catch fallback, and the if (windowed) guard. Both addWindowListener calls need the new field name, one on the full-screen JFrame and one on the windowed outside frame. If one is missed the compiler catches it, because the old names will no longer exist. The listener is private, so code outside Driver cannot reference it. I'm making similar naming cleanups elsewhere in the same pass, such as END_DISPLAY_TIME, parallax, and WALKING_VELOCITY, but none of them touch this file.

A test should confirm that behaviour is unchanged. With WINDOW=true the game should open the packed, centred frame. With WINDOW=false on a device that supports full-screen, it should take the full-screen path. On a full-screen failure, the config should end up with WINDOW set to true. Focus loss should still suspend the engine.